The sketch action type is being renamed across the codebase from DrawAction to SketchAction. EventRunnable2 still refers to the old name in its payload comment and in the sketch-handling branch, so it falls out of step with the rest of the project. It needs to use the new name consistently.

In EventRunnable2, case 5 casts target to SharedSketchFragment, casts payload to a list of DrawAction, and walks it to find incoming actions to undo. The payload field's comment also lists List<DrawAction> among the possible types. The sketch utilities elsewhere are moving their locals and casts to SketchAction. So this class has to follow, or it will reference the old name and stop compiling. It would also disagree with the lists that SharedSketchUtils builds.

The fix is a plain rename: the cast, the loop variable type and the comment all become SketchAction. I am keeping the local name drawAction, since renaming it only adds churn. I am also not touching the undo logic. An unchecked cast is still there, so the elements must really be SketchAction instances. A test should confirm that a shared-sketch undo event still redraws at the first incoming undoable action.